On the first start the age question appears over the paused game, and a still picture of the game is shown behind it. Once the user answers, the game resumes and the cat is in its main state, but the still picture is never taken away. It stays over the live screen, so the user may see a frozen image instead of the animated cat. The picture should stay up while the game is paused and disappear once the engine draws the cat again.

When the game soft-pauses, MainProxy renders a bitmap, puts it into TalkingFriendsApplication.getBackgroundView() and sets that view to VISIBLE directly on the UI thread. That route bypasses setBackgroundVisible. The logic that hides the background after the engine starts drawing probably depends on the state setBackgroundVisible records, so it never learns that a picture is up and never hides it. The smallest fix is to call setBackgroundVisible(true) in the same runOnUiThread block that shows the bitmap, so the pause path goes through the normal bookkeeping.

I could instead hide the view directly when the pause ends. But resuming happens before the engine has produced a frame, so the user would probably see an empty surface for a moment. Letting the existing draw-driven hide do its job keeps the picture up until the cat is actually on screen. Whether anything else shows the background view directly and has the same gap still needs a look.

MainStartTest should pin down both ends. While the age gate is showing and the app is soft-paused, the view found by R.id.background should be VISIBLE. That id is probably the same view the application hands out, which is worth confirming. After the confirm button is clicked, the test records the size of ScreenStandIn.FRAMES and waits with GameScreen.await until more than two further frames are drawn. It then idles the main looper, because the hide is probably posted to the UI thread, and asserts the view is GONE. This needs the View, R and assertEquals imports.